Robolectric tests that wait for a list to fill up read the RecyclerView adapter's item count directly. For lists built on SwipeRecyclerView, that count includes the headers and footers it adds, so a wait like "exactly one invited user" can mis-measure. New account tests for follows, favourites, feedback and red envelopes need the same counting. Tests should count only the real rows of a list, in one consistent way.

Right now SettingTest waits on `list.adapter!!.itemCount == 1` for the invited users, and on `(rows.adapter?.itemCount ?: 0) > 0` for the help question types. A SwipeRecyclerView probably wraps the real adapter in one that adds header and footer items. In that case the outer count is not the number of rows the user sees, and an exact comparison like `== 1` becomes fragile. I am adding a shared helper, `rows(list)`, to the test utilities. It uses `originAdapter` when the list is a SwipeRecyclerView, falls back to the plain adapter otherwise, and returns 0 when there is no adapter yet. That covers the null case the help wait handled by hand.

I prefer one helper over repeating the cast in every test, because the new Follow, Favourites, Feedback and RedEnvelopes tests all count rows the same way. In SettingTest, the local variable named `rows` would shadow the new function, so I am renaming it to `questions`. The now-unused AppTest import goes too. The helper file also gets `row`, `tapInRow` and `typeInWindow` for those tests, and `tapRow` becomes a thin wrapper over `row`. The updated waits should count only the real rows: exactly one invited user, and at least one question type.